The studio serializers, such as the one for StudioMembership, refer to the element serializer type by an unclear name, b32. It appears in the b() return type, in the arrays it builds, and in every cast of a childSerializers entry passed to the decoder and encoder. Code that reads or calls these serializers has to know what b32 means. I want them to use the descriptive serializer type name, KSerializer, throughout, with serialization behavior, element order and index alignment left exactly as they are. The sibling serializers for tickets, support grants and support views should get the same treatment, so the code base stays consistent.

Right now StudioMembershipSerializer implements dl1. Its b() returns a b32[] built from serializers[0] and serializers[2] of StudioMembership.childSerializers, cp5.a for orgName, and ap.a three times for the booleans. Decoding casts the lazy values to b32 before passing them to reader.x for orgId and role. Encoding does the same cast for writer.t. Nothing is functionally wrong. The problem is only the type name. b32 says nothing, while KSerializer says plainly that each entry is a serializer for one element.

I'm keeping this a pure rename of the type reference. I won't restructure how the lazy childSerializers are resolved, and I won't drop the casts, because getValue() on a Lazy probably returns an untyped object, so the cast is still needed. Only the target type changes. The index order in b() must stay exactly as it is, with orgId at 0, orgName at 1, role at 2 and the three flags after that, because decode and encode depend on those positions matching the descriptor. Helpers whose names are also unclear, such as ap, cp5, c4, l30 and n95, stay as they are for now. Renaming them together would widen the change and the risk.

The same substitution has to happen in StudioTicketPatchSerializer, SupportGrantSerializer and SupportOfficeViewSerializer. That includes the local variable in SupportGrantSerializer that holds c4.t(cp5.a), plus the c4.t-wrapped nullable entries. I still need to check that KSerializer actually resolves to the same type b32 did, and that dl1's b() signature and the x, k, t and w methods accept it. Otherwise compilation breaks or overloads could shift. A round-trip test should encode a StudioMembership and decode it back, checking that orgId, orgName, role, hasSeat, billingAdmin and archived all survive, and that b() still lists six serializers in index order.